The reader top bar, with its back button, title, optional subtitle and bookmark icon, is composed inside an animated-visibility block. Its invoke method casts that block's receiver to the wrong type, so it can fail when the bar animates in. The cast should use the scope the animation actually passes, so the bar shows reliably.

BookmarkToolbar implements Function3 and serves as the content lambda of an AnimatedVisibility. Its invoke takes $this$AnimatedVisibility as an untyped Object and casts it to StateSource. For this kind of content lambda the receiver is probably an AnimatedVisibilityScope, not a StateSource. So the cast can throw a ClassCastException when the content first composes. The only use of the cast value here is animatedContent.getClass(), a receiver null check, so the variable needs no StateSource members. Casting to AnimatedVisibilityScope matches what the caller delivers and keeps the check working. I also need to import androidx.compose.animation.AnimatedVisibilityScope.

I won't drop the cast or widen it to Object. Typing the receiver correctly documents the contract and leaves room to use scope members such as enter and exit transitions later. The rest of the body still needs a look for any later use of animatedContent as a StateSource. The call site probably should be checked to confirm it passes this lambda to AnimatedVisibility. A test should compose the toolbar with visibility toggled on and assert that the back button, title and bookmark icon appear without a cast failure.